The language choice test seeds the stored default language ("en") itself in a setup step, because the app's real Application used not to be part of the test build. That means it never checks that the app's start writes the default language. Now that the Application runs under the tests, the test should rely on that start and assert that "en" is already stored before the screen opens.

Right now LanguageChoiceTest has a @Before method, storeDefaultLanguage. It gets the Robolectric application and calls new PreferencesStore(app, new Gson()).setLanguageCode("en"). This stands in for what BaseApplication.attachBaseContext does, and the class comment says so. The workaround existed only because the app's Application was not in the build. The other test work in this batch now runs the real app: StartTest asserts that RuntimeEnvironment.getApplication() is an SGApplication, and SessionExpiryTest pulls its PreferenceStore from Koin. So the seeding is probably no longer needed. Keeping it would also hide a regression in the app's start, because the test would pass even if attachBaseContext stopped storing the language.

I'll drop the @Before method and its import. The test itself will first read the code through a fresh PreferencesStore and assert that it is "en", and only then build the Screen. That turns the old assumption into a checked fact. The remaining assertions should stay as they are: the screen's locale is "en", and choosing a language stores it and recreates the screen in it. I'll also reword the class comment so it says the app's start stores the default language. One thing still needs a look: whether the default depends on the device locale. If it does, the "en" expectation relies on Robolectric's default locale.